The shared utility object `PlainUtils` is being renamed to `AppSettings` across the app. This runner still calls `PlainUtils.filterMarkedItems`, so it will stop compiling once the old name is gone. It needs to call the utility under its new name, with the same behaviour.

Today `EvdaVikRunner` imports `app.util.PlainUtils` and, inside the `kkmService2.execute` callback, calls `PlainUtils.filterMarkedItems` on the fragment view model's receipt container. It uses the result to work out which items to recheck. The utility is moving to `AppSettings`. Other callers, such as `EvdaVikViewModel` and `ResumeOnlineOrderPaymentProcess`, already switch to `AppSettings.filterMarkedItems`. That means the method keeps its name there, and this file only needs the import and the one call site updated.

I'll keep this as a plain rename rather than adding a typealias or leaving a `PlainUtils` forwarder. A forwarder would leave two names for the same object. Elsewhere, though, at least one member is renamed as well: `stripPhoneFormatting` becomes `normalizePhone`. So I'll check that nothing else in this file reaches other `PlainUtils` members under old names. Behaviour should not change. The existing tests for marked-item filtering should still pass, and a clean compile with no leftover `PlainUtils` references is the main thing to confirm.